The splash screen's ad listener still depends on the shared mediation layer's splash event interface. The rest of the app's ad listeners, such as the reward video one, are moving off that shared package onto the ad library's own listener interfaces. Until the splash listener follows, the splash screen is tied to a package being phased out. Splash events (view loaded, presented, clicked, skipped) need to keep reaching the splash screen. A listener built without a callback must still do nothing.

Today SplashAdListener implements SplashAdEventListener from shared.mediation.ad.core.listener. It overrides onAdShow(AdIdentifiable, View), onAdSkipped, onAdPresented and onAdClicked. Each handler is guarded by a null check on splashCallback and touches adBridge.getAdProvider() when a bridge is present. The reward listener is already switching its imports away from shared.mediation (for example AppContext now comes from app.util2), so the splash listener is the piece still bound to that package. The plan is to implement the library's generic ad.listener.SplashAdListener<Object> directly. I use Object as the type argument because nothing in this class needs a more specific type.

Because the class shares its simple name with the new interface, I reference the interface by its fully qualified name rather than importing it. The handler names have to match the new interface. onAdShow's body becomes onViewLoaded, still taking the View. The existing bodies then land under onAdPresented, onAdClicked and onAdSkipped, but not under the names they had before: the body that sat under onAdSkipped now answers onAdPresented, the onAdPresented body answers onAdClicked, and the onAdClicked body answers onAdSkipped. I need to check each body against its new event so the splash screen still navigates and records stats at the right moment. The null-splashCallback guard stays in every handler. Whoever constructs and registers this listener with the splash loader probably needs a look to confirm it accepts the new interface type. A test should fire each of the four events and check which splashCallback reaction follows. It should also check that a listener with a null callback neither navigates nor records stats.